When the PRP list selector is opened without a selection list, this popup fills its default list using a fully qualified call to java.util.Arrays, while the file's other library uses come in through imports at the top of the file. Make the file consistent, with no change in behaviour.

When the method in ShowScatterPlotPopup that opens the selector gets a null list, it allocates a boolean array sized to prp.nPRPs and fills it with true through java.util.Arrays.fill. It then quits any existing ppns and builds a new PopupPRPlistSelector. The call works, but it writes the package path inline, while the file's other java.awt types are brought in by import statements. That makes this one line stand out and harder to scan.

I'll add an import for java.util.Arrays next to the existing java.awt.event imports and change the call to the short Arrays.fill form. This does not change the bytecode semantics: the array is still filled with true, and the null check and selector construction stay as they are. I probably should confirm that no other class named Arrays is imported or declared in this file, since that would clash. No other files need to change. There is no behaviour to pin down in a test, so a clean compile is the check.